Bone references across the gameplay code are typed as the opaque com.esotericsoftware.c.e and read through unclear single-letter calls like p() and q(). They should use the readable Spine Bone API, so the code can be understood and maintained.

FlyingSprite keeps its target as a com.esotericsoftware.c.e. attachTo stores the bone, and getTargetX and getTargetY read its position through target.p() and target.q(). Those names say nothing about what they return. From how the same calls are used in RayCaster, ViktorBehavior and HandMonsterBehavior, p() and q() are the bone's world X and Y. That makes getWorldX and getWorldY the direct equivalents.

I am switching the field and the attachTo parameter to com.esotericsoftware.spine.Bone. I am keeping the fully qualified name rather than adding an import, so the file stays as close as possible to how it is written now. This has to move in step with every caller that passes a bone into attachTo: those callers must now hand over a spine Bone. Other classes in the project still import com.esotericsoftware.c.b, h and i. I am leaving those alone, and the callers still need a look to confirm they compile. A test should check that after attachTo and snapToTarget, the sprite's position matches the bone's world coordinates.